The data source layer behind our repositories is loosely typed, and that causes friction. DataSourceParams carries a type parameter that no caller uses. Remote data sources accept nullable params even though every caller passes them. Local and remote reads hand back values that repositories then check by hand. Because of this, callers such as WelcomeFlowRepositoryImpl must spell out DataSourceParams<Any?>, and the compiler never checks that the expected response type matches what is read or cached. I want the shared data source API to be typed by request and response. Params should always be present. Every repository, including the welcome flow one, should compile and behave exactly as it does now under each cache policy.

Today readWelcomeFlow builds its params as a DataSourceParams<Any?> and uses a single cache key. The comment says that key is always "ReadWelcomeFlow:0" because the interpolated value is the literal 0. It then branches on the resolved policy. Always, Only, Expires and Clear read the local source with a bare read(key), and Refresh falls back to the same read when the fetch fails. Each of these reads checks whether localData.value is not a WelcomeFlowReadResponseDto and, if so, deletes the entry and treats it as absent. Always, Expires and Refresh call fetchAndCache with the key, a null dto and params copied with refresh = actualPolicy.isRefresh(). Never calls the remote source's read with a null dto and refresh = false.

The shared API is being reshaped in several ways. DataSourceParams loses its type parameter, so the explicit <Any?> annotation becomes invalid and the plain constructor is enough. The local read, the remote read and fetchAndCache become generic over the response type, and the remote read and fetchAndCache also become generic over the request type. In these calls the response type appears only in the return value. Each result then flows into a `when` branch or an ifDataNull / ifDataCacheExpires / ifDataError lambda, so the compiler probably cannot infer it from context. That is why I'm giving the type arguments at each call site. Local reads get WelcomeFlowReadResponseDto, and remote reads and fetchAndCache get <Nothing?, WelcomeFlowReadResponseDto>, because the dto passed is always null. This matches what ParkingRepositoryImpl does. MountainConditionsRepositoryImpl instead passes a typed nullable request model.

I considered annotating the type of the whole `when` result instead. I decided against it because the generic calls sit inside lambdas and chained helpers, where an expected type on the outer expression probably doesn't reach each call. Casting the results afterwards would defeat the point of typing the API. Explicit arguments at every call keep the intent visible and consistent across repositories.

The old-format check stays. Type arguments are erased at runtime, so the local source can still return a value stored under an earlier type. Removing the `!is WelcomeFlowReadResponseDto` guard would let such a value escape as a mistyped object. With the static type now narrowed, the compiler may warn that the check looks redundant, but the runtime behaviour is what matters. The cache key, the refresh flags and the Clear and Refresh fallback flows keep the same logic. The only differences are the type arguments and the params declaration.

Other code has to move along with this. Remote data sources such as ConfigurationRemoteDataSource and ParkingRemoteDataSource switch to non-null DataSourceParams. ParkingRemoteDataSource now casts its body to the response type. Parking and mountain conditions get the same explicit type arguments. EventsRepositoryImpl follows the helper's read, which now takes a request type argument and places cachePolicy before the dto and params. Any other repository or test fake that builds DataSourceParams with a type argument, or passes null params, still needs a look.

Tests should run readWelcomeFlow under each policy and pin down the following. Always reads the cache and fetches only when the entry is empty. Only never hits the network. Expires fetches only past the given seconds. Refresh fetches first and falls back to the cache when the fetch fails. Never bypasses the cache and passes refresh = false. A cached value of the wrong type should be deleted and treated as missing. Tests should also check that fetchAndCache receives refresh equal to the policy's isRefresh().